On the goods detail page, adding a goods to the cart should not change how many of it can still be bought, yet the test stops at "the popup opens". We want it confirmed that after a successful add, "buy now" still accepts the full stock of 5. For a goods in a running activity, the countdown label should read "距结束" (time until the activity ends), not some other wording.

Today the detail test checks "buy now" with a count of 2 and its extras. For "add to cart" it only asserts that the latest popup window is showing. That leaves the path that matters untested: confirming the add and then buying again. If an add wrongly counted against the goods' stock, the page would probably cap the next "buy now" below 5, and nothing would catch it. So I confirm the add through the dialog's sure button and wait for the toast "成功加入到进货单". Then I reopen "buy now", type 5 into the count field and confirm. The started order activity must carry goods_count "5".

I pause for 800 ms between clicks, because the page seems to debounce rapid clicks. Without the pauses the second tap would probably be dropped. I fetch the dialog again each time rather than reusing the old one, since each click shows a fresh popup. For the activity label, I open an activity goods ("奥利奥") through the search-based opening helper. I assert that item4WhenText reads "距结束", which pins the wording for a goods whose activity is in progress. The fixture data has to contain that goods as part of a running activity. I still need to check that it does.